The filter lambda that decrements the folder toggle count still uses placeholder names: constructor parameters called function1, list and folderGoodsViewModel, and a result flag called z. A reader has to trace the whole body to learn what the flag means and which argument becomes which field. The parameters and the local flag should be named for what they hold, so the predicate-or-selection rule and the count update can be read at a glance. Behaviour must not change at all: same matches, same return value, same count writes.

Right now GoodsFilterLambda takes function1, list and folderGoodsViewModel and stores them in predicate, selectedSnos and viewModel. In invoke, z starts false and stays false for a null item. If a predicate is present, z is that predicate's result for the goods sno. With no predicate, z becomes true when the sno is not in selectedSnos. When z is true, the toggle count on the view model's toggle state is read and written back one lower. The lambda returns z boxed.

The fix is a pure rename. I'm giving the constructor parameters the same names as the fields they fill, and calling the flag matches, since it says whether the item passed the filter. I'm leaving the odd null check that tests the item against null twice alone, and also the missing lower bound on the count. Those are separate questions, and mixing them into a rename would hide any behaviour change. I'm also not inlining the flag, because it is both the trigger for the decrement and the return value.

This fits the matching renames in IdMatcher, ToggleContentLambda and BoxedActionLambda, where generic parameter names are swapped for meaningful ones. Callers pass arguments by position, so they don't need to change. A test should pin down four things. A null item returns false and leaves the count alone. A non-null predicate alone decides the result. Without a predicate, membership in selectedSnos gives false and absence gives true. Each match lowers the count by exactly one.